The tab layout and view pager getters in AgendaFragment resolve their views through lazily cached delegates. The result can belong to an earlier view if the fragment's view is recreated. They should always return the views inside the fragment's current layout, so tabs and paging keep working after recreation.

Today getTabLayout and getViewPager read from tabLayout$delegate and viewPager$delegate. These are probably lazy holders that resolve a view once and keep it for the life of the fragment instance. A fragment's view can be torn down and inflated again while the fragment object lives on, for example during back-stack navigation. If that happens, the cached reference points at a detached CustomFontTabLayout or ViewPager, and changes made through it never reach the screen. I will have both getters call requireView().findViewById with the ids 2131363922 and 2131364245 on every access.

A lookup per call is cheap, and it always reflects the current view. Resetting the delegates in onDestroyView would need more moving parts. The existing checkNotNullExpressionValue calls stay, so a missing id still throws. requireView also throws if a getter runs before onCreateView or after onDestroyView, and that fails loudly instead of handing back a stale view. The delegate fields may become unused; whether anything else still reads them needs a look. A test should recreate the fragment's view and check that both getters return views attached to the new hierarchy.